The Retrofit service provider class is named RetrofitApiProvider2. The "2" suffix is a leftover that says nothing, and it makes every repository, the token manager and the DI wiring harder to read. It should take the plain name RetrofitApiProvider everywhere it is used, with behaviour unchanged.

Every repository, VehicleRepositoryImpl included, depends on RetrofitApiProvider2 through its constructor and calls it for Retrofit services. The natural name, RetrofitApiProvider, is already taken by the static provider holder for NetworkModule, the class that holds provideRetrofitApi. So that holder has to move aside first. RetrofitApiProviderFactory fits how it is used. Then the real provider class can take the freed name. Adding an alias or a subclass would leave two names for one thing, so I prefer a straight rename.

In this repository only the import and the constructor parameter type change. The field name already reads retrofitApiProvider. The same swap is needed in the other repositories, AuthTokenManager, NetworkModule's provider and tokensManager signatures, TokensManagerProvider, EnvironmentDialogFragment and StartFieldInjector. Anything else that still refers to the old names still needs a search. No logic changes, so a clean compile plus the existing repository tests should be enough to confirm it.